Pasting into the arranger with snapping no longer lines up with how insertion points now describe their grid. The paste handler still uses the older grid type and snapping call, so snap-to-grid pastes are out of step with the rest of the clipboard code. Pasted tracks and clips should again land on the grid line nearest the pointer, keeping the first item's distance from the anchor. Unsnapped pastes should behave as before.

Today ClipboardPasteHandler reads the grid from the insertion point as a TimeGrid and calls snap on it. There are two paths. The track path computes the unsnapped time as the pointer time minus the gap between getAnchorTime() and the first TrackClipboardItem's start, then snaps it to the plain grid. The clip path first shifts the grid by the first item's start time and then snaps. The arranger insertion points now hand back a Grid from getGrid(), which may be null, so the handler has to use that type and its getSnappedTime. Adding an adapter back to TimeGrid would only leave two grid notions alive. The null case stays covered, because snapping applies only when the SNAP modifier is active and the grid is non-null. I still need to confirm that Grid offers shiftedBy returning something that supports getSnappedTime, so the clip path keeps its offset-aware snapping. DocumentTrack probably now resolves without the master-package import, which I should check before dropping it.

A test should pin down the snapped track paste: with a copy taken at 8 from an item starting at 6, a pointer at 10.3 on a one-bar grid should give a paste and start time of 8.0. It should also check that an early pointer gives a negative paste time while the start clamps at zero, and that non-main tracks produce no paste.